The in-app update download does not reach the package installer on newer Android versions: handing over the downloaded APK fails, so players never see the install prompt. The update also lands in a shared folder at the root of external storage. The download should stay private to the app, and the installer should still open and be able to read the package.

Right now ApkDownloadTask writes update.apk into a sixwin folder under Environment.getExternalStorageDirectory(). It then starts ACTION_VIEW with a Uri.fromFile file URI. From Android 7 on, sending a file URI to another app throws. The generic catch around the body swallows that, so the update fails silently. Writing to the storage root probably also depends on a storage permission. I could relax the StrictMode VM policy to let file URIs through, but that only hides the check and still leaves the APK in shared storage. Instead I save it under context.getFilesDir() in the same sixwin folder, build a content URI with FileProvider.getUriForFile, and add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK so the installer can read the file. I also pass outputFile directly rather than rebuilding its path from strings.

The authority is the package name plus ".fileprovider". The manifest has to declare a provider with exactly that authority, plus a paths resource that covers the sixwin folder under files. I still need to check both. If either is missing, getUriForFile throws IllegalArgumentException, and the catch swallows that too. A test should check that the started intent carries a content URI with that authority, the APK MIME type, and both flags.